Map variables such as StarLoot are currently kept separately for each dimension. An Ascendant Star killed in the Bloodbath therefore advances a Bloodbath-only counter, and the overworld's star-loot progression never moves. These variables are meant to be global for the whole save, so a boss killed in any dimension should advance the same shared value.

While in this area, I also want coverage showing that two advancements are actually granted. Killing the Red Knight should give "bloodforthebloodgod". Wearing the complete Void Diving Suit should give "the_traveler".

Right now `ShadowlandsModVariables.MapVariables.get` takes whichever `ServerWorld` it is handed and loads the data from that world's own saved-data storage under `DATA_NAME`. Every dimension ends up with a private copy of the variables. The existing test `eachWorldKeepsItsOwnMapVariables` pins exactly that: it sets StarLoot to 3 in the overworld and 1 in Vellium, then checks that the overworld still reads 3. That behaviour is what breaks star-loot progression for bosses fought outside the overworld, so the test is asserting the bug.

The cause is that the storage lookup is keyed on the caller's world instead of on one fixed world. I will make `get` always resolve the overworld through the server, which is why `DimensionType` comes in, and read from that world's storage. I will update the class comment to say the variables are saved once per save, alongside the overworld's data.

One alternative is to keep the per-dimension copies and sync them whenever a value changes. That means touching every procedure that writes a variable, and a missed write would let the copies drift apart. A single backing store removes that whole class of problem. The client-side branch, where the world is not a `ServerWorld`, still returns the static `clientSide` instance, and I want that to stay as it is.

The old per-world test has to go. Its replacement sets the overworld's StarLoot to 2, spawns and kills an `AscendantStarStage5Entity` inside `THEBLOODBATHDimension`, and expects the overworld to read 3. That only passes if the kill procedure and the overworld read the same data. The Vellium and `World` imports become unused once the old test is gone. The chest-replacement test also leaves this class, which drops the `ChestTileEntity` import.

For the advancements, the test helper class needs two additions. One is a way to put on a full set of armour, which is the same use-in-hand loop the items test currently writes by hand, so that test should switch to the shared helper. The other is a way to ask whether the player has completed a `shadowlands` advancement by id. The advancement test kills a `TheRedKnightEntity` and checks that "bloodforthebloodgod" is granted and "the_traveler" is not, so one grant does not imply the other. It then wears all four `VoidDivingSuitItem` pieces, ticks once, and expects "the_traveler". The tick matters because the suit check probably runs on a player tick rather than at the moment of equipping.